The chat screen's loading tasks are declared with the activity itself as the type argument of LoadingDataTask. That no longer fits how the loading task is used alongside its callbacks, ChatPageCallback and ReloadTask. Paging and reloading should keep compiling and behaving as before.

Right now loadPage and reloadMessages each build a LoadingDataTask parameterized with CenterMyZiXunChatActivity. They pass it context5, emptyStateHelper, a load flag and a callback object, either ChatPageCallback(this, pageIndex) or ReloadTask(this). The type argument names the activity. Probably what flows through the task is whatever the callback produces or consumes, and other files in this change seem to be reworking that. Tying it to the activity forces the callbacks to match a type they do not really produce.

I plan to switch both sites to LoadingDataTask<Object>. That is the narrowest change that keeps the existing @SuppressWarnings("unchecked") pattern and the constructor arguments untouched. A more specific result type would be nicer, but it depends on what the callbacks return, and that still needs a check across the other files. Execution stays on AsyncTask.THREAD_POOL_EXECUTOR in reloadMessages. A test should confirm that paging, with initialLoad and later pages, and reloading still fill the list and drive the empty state the same way.